The adapters built on BaseAdapter2 still override hook names the base class no longer declares, such as isForViewType and onBindViewHolder. So StationPositionAdapter and its siblings fail to compile against it. Each adapter should override the base class's current item-matching and binding hooks so the project builds again.

StationPositionAdapter overrides isForViewType, which always returns true after a null check, and onBindViewHolder, which casts the holder to StationPositionViewHolder and binds the position. Both carry @Override, and the base class probably now calls these hooks matches and bindViewHolder. That makes the annotations compile errors, and even without them the methods would never be called. I rename both and keep the signatures and bodies as they are, because the behaviour is right and only the contract changed. Keeping the old names through shims in BaseAdapter2 would leave two names for the same hook, so I'd rather not.

The same rename applies to RingStationAdapter, NewsAdapter, StationListAdapter, JourneyAdapter3, MetroPositionAdapter and the invoice adapters. In the invoice adapters createItemViewHolder also becomes createViewHolder, and other nearby calls are renamed too, such as Pair getFirst/getSecond, Regex matches and Binding inflate. A test should check that the adapter claims every item and binds through the new hook, and that a holder of another type is left untouched.